The menu screen has two faults. When the query for lectures starting near now fails, the lecture list is left unset and the error vanishes without a trace, so the quick-action logic can break or silently misbehave. Document tabs also open in the online viewer with their raw link pasted into the viewer's query string, so links containing their own query parameters or special characters get mangled. Quick actions should degrade to "no nearby lectures" with the error logged, and document links should reach the viewer intact.

Right now the menu builds a new DatabaseHelper for every lecture lookup. The lookup filters lectures by dateBegin inside the timestampBack–timestampFore window and by the current eventID. If it throws SQLException, the empty catch leaves lectureList as whatever it held before, possibly null, and the quick-action check that follows runs on that value. I'll switch to ContentHelper.getDbHelper, which is probably the shared helper used elsewhere, so no throwaway helper is built. In the catch I'll assign an empty ArrayList and print the stack trace. That way the "no lecture near now" branch hides the quick actions instead of acting on stale or null data, and ArrayList needs to be imported. A test should force the query to fail and check that quick actions stay hidden.

For documents, the link is concatenated unencoded after "url=". Any '&' or '#' inside it gets read as part of the viewer's own parameters. Wrapping the link in Uri.encode keeps it as one parameter value. A test should use a document link that carries its own query string and confirm the whole link comes through intact.